The send-file screen is hard to read and maintain. Its completion flag, its progress value and its loop variable have cryptic abbreviated names, and every read of stored history from SPUtil carries an unchecked cast to a list type. I want this screen to read cleanly, in line with the receive screen, the transfer-history screen and the picture/video picker, which are being tidied the same way. Nothing visible should change: progress text, the cancel-or-go-home button, and how send history is stored and appended must all behave exactly as they do now.

Today SendFileActivity tracks whether the send has finished in a field called isComp. initData sets it to false. The progress callback sets it to true once completeCount equals totalCount, and onClickCallback reads it to decide whether the bottom button opens HomeActivity or cancels the send. The progress percentage lives in a local called p, and the loop that clears selection flags on stored contacts uses a variable called o. In saveRecord, each of the three SPUtil.getObject calls, for files, contacts and records, is cast to List<FileEntry>, List<ContactInfo> or List<SendRecord>, even though a TypeToken type is already passed in.

None of this is a bug, but the short names force a reader to work out from context what they mean. The casts are noise, and they are unchecked. The sibling screens have the same habits: isComp in GetFileActivity, list1 and list2 there, and one-letter loop variables in SendPicVideoActivity. So I'm renaming across the set to keep them consistent. isComp becomes isComplete in both activities, p becomes progress, and the contact loop variable becomes contact. listFile, listContact and oldRecord already read well here, and GetFileActivity is moving to the same names.

Dropping the casts only compiles if SPUtil.getObject returns a type inferred from the assignment target rather than Object. The other screens drop the same cast in this pass, so the helper probably already has, or is getting, a generic signature. I need to check SPUtil before relying on it. If the cast only moves inside the helper, the unchecked conversion still happens there. Gson deserialises against the given Type, so the runtime result is the same list as before. Keeping explicit casts at every call site would work too, but every caller would go on repeating a type the TypeToken already states.

The behaviour has to stay exactly as it is. The progress maths keeps the float multiply, so 3 of 4 still gives 75. With totalCount zero the division is NaN, which casts to 0, and the equality check still treats the send as complete, as the existing comment says. saveRecord still resets selection on stored contacts, appends the new record after older ones when history exists, and writes only the new list when stored history is null or empty. I'm not touching any of that logic, only names and casts. I also need to make sure every isComp reference in this class is renamed; a missed one would fail to compile rather than silently change behaviour.

A test should confirm the rename changed nothing. Before completion, the button should cancel, shutting the hotspot and dropping the queued transferables; after completion it should go home. The progress label should show the expected percentage for partial counts. After a completed send, the stored SendRecord list should have the new record at the end, and its contacts should all be unselected. A round trip through SPUtil should return correctly typed lists for FileEntry, ContactInfo and SendRecord without a ClassCastException at the call sites.